The post-result quiz screen's detailed-analysis list only reports rank-card taps. Its other rows, such as the ones that expand or collapse a question's analysis, get no response from the fragment, so they do nothing. The screen should handle every tap the list reports, not just the rank card, so this part of the screen works again.

Right now the fragment's lazy `adapter` passes PostDetailedAnalysisAdapter a listener that only implements `onRankCardClick`, which calls `rankCardMethod()`. The adapter's listener interface now has a different shape. It has `onItemClick(getUserScoreResponse, flag)`, `registerDeepLink(textView, quesDes)` and `canRetakeMet(canRetake)`, so the old anonymous object no longer fits. I route `onItemClick` so that the "rankCard" key still calls `rankCardMethod()`. Any other key calls `adapter.hideViewHolder` with "0" when `flag` is true and "1" when it is false. This matches the pre-result fragment, which keeps the two screens consistent.

Because the listener refers to `adapter` inside its own lazy initializer, the property needs an explicit `PostDetailedAnalysisAdapter` type. Without it Kotlin cannot infer the recursive type. Here `registerDeepLink` and `canRetakeMet` are no-ops. The pre-result screen stores `canRetake`, but this screen probably doesn't need it; that still needs a look. A test should check that a rank-card tap still opens the leaderboard and that other taps toggle visibility according to `flag`.